In the guess-number betting list, typing an amount too large for an int into an editable row's amount field crashes the app. Such oversized input should be tolerated, and the row should keep its last valid amount instead.

In the edit-row branch of the adapter binding, the text-change listener on binding.etEdit calls data.setAmount with 0 for empty text and with Integer.parseInt(text) otherwise. parseInt throws NumberFormatException when the digits exceed the int range. Nothing catches it, so it probably escapes the listener and brings down the app. It would also throw on any non-numeric text, if the field's input type lets that through, which still needs a look.

I'll wrap the parse and setAmount call in a try/catch for NumberFormatException and do nothing in the catch, so the bean keeps its previous amount. I prefer this over switching to Long.parseLong, because the amount is an int and a larger type would still overflow on long enough input. Capping or truncating the input would need decisions about the UI that aren't needed just to stop the crash. The empty-text path to 0 and the non-edit branch that clears the listener stay as they are. A test should type a value past Integer.MAX_VALUE and check two things: there is no crash, and the amount is unchanged.